The close-routine dialog's "Continuar" button is held under different local names from screen to screen (next, buttonSiguiente, buttonShare, even buttonSalir). That makes the handlers easy to misread. Each screen should name it the same way, after the layout id it comes from, with behaviour unchanged.

In this activity, the dialog handler looks up R.id.buttonContinuar from the dialog and stores it in a local called next. Its click listener calls dialog.dismiss(). The other two controls, close from buttonCerrar and exit from buttonSalir, look fine. The problem is that next says nothing about which view it is. Other screens are worse: in one, the Continuar button is kept in a variable called buttonSalir, and in another the two buttons' names are swapped. Readers then think the wrong button does the dismissing.

I rename the local to buttonContinuar, matching the id, and update the setOnClickListener call that uses it. This is a pure rename, so the lookup and the listener body stay the same. I keep to matching the id rather than some other descriptive name, so that every screen follows one rule. The same rename goes into the sibling activities and the Pause screens. A build that compiles is the main check, plus a manual tap confirming that Continuar still only closes the dialog.